The color picker's transparency slider does not behave the way users expect. Where you touch along the slider should set the opacity in proportion to that position: halfway along should give about half opacity, and the far end should be fully transparent. The hue ring already behaves predictably by angle. The slider should be just as predictable, and the chosen alpha should be checkable on its own, separate from the hue.

The ring test checks that touching at set angles on a 210 by 210 ColorPickerView returns the expected hue through getColor. Nothing checks the alpha that the slider picks. The slider's position-to-alpha mapping is probably not a simple linear function of distance along its length, so a touch near its middle gives an alpha that is hard to predict. I want the slider to go linearly from opaque at one end to transparent at the other. On this 210-pixel view, a touch at (190, 85) should give 127 and a touch at (190, 170) should give 0. I'm setting this up as a linear scale with truncation rather than a lookup or a curve. That keeps the midpoint exactly 127 and lets touches past the end clamp to 0, not wrap or go negative. I also need to expose the selected alpha on the view. getColor returns the hue, so the alpha has to be read separately.

The linear mapping changes the alpha that existing touches produce. The orientation test that opens the picker, touches the ring and then the slider, and drags a stroke probably checks the drawn color. I'll move its slider touch from (190, 80) to (190, 85) so it lands on the clean half-alpha value. I'll also widen the ring test to cover the midpoint and the end of the slider, and rename it to match.